The ViewModel key classes build their keys through ClassNameMapper, and they import ViewModelKeyProvider from package locations that differ between modules (app.provider in some, viewmodel in others). CompanyServiceViewModelKey should behave like the other key classes. Its key should be the class-name string itself, checked to be non-null. It should implement ViewModelKeyProvider from the single shared providers package.

Right now CompanyServiceViewModelKey.getKey() passes CompanyServiceClassName.getClassName() through ClassNameMapper.map and returns the result. It implements ViewModelKeyProvider from app.provider. The sibling key classes do the same, though some use names.ClassNameMapper and viewmodel.ViewModelKeyProvider. I want every key class to take its key straight from the class-name string, and I want a null name to fail at once rather than produce an odd key. Dagger's Preconditions.checkNotNullFromProvides does both: it returns the value unchanged or throws if it is null. The doc comment saying the key is built from CompanyServiceClassName's string still holds.

The same edit goes into every ViewModelKey class so that none still imports ClassNameMapper or the old ViewModelKeyProvider packages. I still need to check whether ClassNameMapper has any remaining callers. I also need to check whether ClassNameMapper.map actually changed the string. If it did, every stored key changes too, and any code that looks up ViewModels by the old key needs a look. A test should confirm that getKey() returns exactly CompanyServiceClassName.getClassName().